Every time the grid controller sets up its toolbar, another listener is attached to the grid's "model" property, and old ones are never dropped. Each model change then reruns the sort-button logic several times. Also, when the sort button is taken off the toolbar, the component beside it stays behind, so stray gaps pile up. The toolbar should stay clean however often it is set up or the model changes.

The toolbar setup records sortButtonIdx, calls maybeAddSort, and then registers an anonymous PropertyChangeListener on _grid for "model". That listener calls back into the sort logic on every model change. Because it is anonymous and never kept, a second setup call cannot detach the first, and duplicates build up. Each one runs the add/remove logic again. I'll hold the listener in a new field, _modelListener. Before creating a new one, I remove the old listener if the field is non-null, then register the fresh one. Removing by reference with the same property name undoes the earlier registration, so a field is the simplest way to keep that reference.

In the else branch of the sort code, removeFromToolbar(m_SORT_ACTION, toolbar) takes out only the button. The comment says it does nothing while m_SORT_ACTION is null. The component right after the button is probably a separator that goes in with it, and it is left behind. So, when m_SORT_ACTION is non-null, I look up the button's index with getComponentIndex. If idx is not -1 and idx + 1 is within getComponentCount, I remove the component at idx + 1 first, then let removeFromToolbar drop the button. The bounds check covers a button that is missing or sits last. I still need to confirm maybeAddSort really places the companion component directly after the button.

Tests should check two things. Repeated setup followed by one model change triggers a single update. Toggling sort off leaves the toolbar's component count at its value before sort was offered.